The chat tests check the screen mostly through view internals, not through what the user sees. The quick-reply test presses the button by its child position instead of by its visible label. Nothing checks what an empty chat shows. We want a test for a chat with no messages. It should show only the title and the note that a specialist will answer soon, and once the user sends a first message, that note should be replaced by the message.

Today the quick-reply test in ChatJobsTest taps `buttons.getChildAt(0)` through `SignIn.tap`. That works only because the button happens to be the first child, and it says nothing about what the user actually reads. It already asserts that the label texts are "Перезагрузил", so tapping by that text with `Screens.tapText(main, ...)` is closer to a real user. The same move is happening in ParentControlJobsTest, which switches from view-id clicks to tapping visible text. Using text also catches the case where the label and the clickable area drift apart.

The new case needs an empty chat. I seed the data with `SignIn.freshData(backend)` and clear the `chat_messages` list one item at a time by removing index 0, because the list offers `size()` and `remove`. I restore the data in `finally`, as the neighbouring test does. I then take the single ChatFragment's view and assert that its non-blank shown texts are exactly "Chat" and "A specialist will answer soon". Next I type "Здравствуйте" into the MessageInput, tap its button, and wait for the message to appear. After that the texts should be "Chat" and the message, and the placeholder should be gone. I filter out strings containing ':' because a message probably carries a time stamp, and that would make an exact comparison brittle.